On the crypto coin purchase screen, continuing to the payment method sends no fiat currency to the next screen. The chosen currency is not recognised, so the selected coin carries a null fiat. The fiat the user picked should carry through to the payment step.

In goToPaymentMethod, the code looks for the chosen fiat by comparing each entry's fiatName with the text in fiatCoinInput. The field holds the fiatCoin value, not the name, so the lookup probably never matches. selectedFiat ends up null and selectedCoin.fiatCoin is set to null before PaymentMethodAct starts. The fix is to match on fiatCoin, which is the value the field actually displays. I could change the field to show the name instead, but that would change what the user sees and every other place that fills it. Matching on what is already shown is the smaller change.

It is still true that if nothing matches, a null fiat is set. That can happen after a failed load, when the list is empty. I'll update the comment to say so. I should check where fiatCoinInput is filled, to confirm it really shows fiatCoin. A test should pick a fiat, continue, and check that the intent's coin carries that fiatCoin.